BlueDoorActivity and the other list screens call `getCurrentPage()` and `setCurrentPage(...)` on the shared refresh-list base classes. Those calls probably no longer match how the base classes expose the current page as a Kotlin property. The screens should read and reset the page through that property, so they build and keep reloading the right page.

BlueDoorActivity refetches the door list in two places: in `onResume` and in `doSuccess`. Both pass `getCurrentPage()` to `mPresenter.getBlueDoorList`, so the screen stays on the page the user is viewing. The page state lives in `BaseRefreshListActivity`, and the fragments use `BaseRefreshListFragment` the same way. Those base classes probably expose the page as a Kotlin `currentPage` property now. If so, the explicit getter and setter calls no longer compile from Kotlin, since Kotlin only allows get/set-style calls against Java accessors. I still need to confirm that in the base class.

I am switching every caller to the property rather than re-adding `getCurrentPage` and `setCurrentPage` wrappers. Wrappers would clash with the property's generated JVM accessors and would duplicate the state's surface. Page resets become `currentPage = 1`, as in `PendingCheckPageFragment` and in `WorkOrderPageFragment.filterScreen`. Reads become `currentPage`. Other users of these base classes probably need the same edit, so I need to search the project for any remaining `getCurrentPage(` or `setCurrentPage(` calls. A test should pin two things. Resuming the activity requests the same page it was on. A check success resets the list to page 1 before it reloads.